The hotel order code still uses the old BasicMessageInformationModel type for order messages in HotelProxyViewModel. The order detail response's message list should use the contract model type instead, as the other order senders do, so the code compiles and stays consistent after the model migration.

HotelProxyViewModel walks hotelOrderDetailSearchResponse.orderMessageList. It skips null entries and any entry whose moduleType is not 1, and builds a title and remark from what is left. The loop variable is typed as BasicMessageInformationModel from the old basicModel package. The order senders that change alongside this one are moving to ctrip.android.hotel.contract.model.BasicMessageInformation. HotelOrderDetailSearchResponse already lives in the contract package, so its orderMessageList probably holds the contract type now, and the old loop type would no longer match.

The smallest fix is to swap the import and the loop type and leave the body alone. I keep the local name basicMessageInformationModel to keep the change tight, though it now reads oddly. I still need to check that the contract type exposes moduleType and whatever fields the title and remark come from. A test should feed a list with a null entry, an entry of another moduleType, and an entry with moduleType 1, and confirm the title and remark come out the same as before.